In the sticker pack list adapter, the local variable that holds the row's leftover width after subtracting the preview images has a long, misleading name, occurrencesOfGreaterWeightInPaddingWholeRow. Readers have to puzzle over the padding math. The variable should get a plain name that says what it holds, with behaviour unchanged.

The margin calculation takes the measured width of holder.previewImages and subtracts columns times the preview image size dimension. That is simply the spare horizontal width in the row. It then divides by columns - 1 to get paddingBetweenImages and subtracts the existing left and right margins. The comment above already explains it in those terms: 1000 − 800 = 200, then about 66 px per gap. The variable name is the only thing that obscures it, so I am renaming it to spareWidth and leaving the arithmetic alone. The negative result before the row is measured, and the last image getting no extra margin, both stay exactly as they are.

This is part of a broader naming cleanup. The same sweep renames unclear locals in the download helper here and in the fragments, and a parameter in StickerPack.addSticker. None of it changes behaviour. The variable is local, so nothing else needs updating. There is no new behaviour to test. The existing layout should look identical, which a quick visual check of the list can confirm.